Submitting this form sends the wrong kind of message: it goes out as a bet-with-reference request instead of a feedback request, so the server never receives the user's feedback. The request should carry the selected type, name and recipient text as before. The listener should also use the same request builders and shared sender as the other listeners.

Today, after its checks pass, SubmitFormClickListener calls MessageCatalog.RequestFactory.buildBetWithRef with owner.selectedType and the two field texts. It sends the result through a standalone NetworkSender class, then shows the "wdlc-mes9" status and disables the join button. The builder is simply the wrong one for a feedback form. The other listeners are also moving off the nested factory and off either the standalone NetworkSender class or ScreenTransitionGame.frameBufferHelper, an unclear name, onto a NetworkSender field on ScreenTransitionGame. I switch this call to the feedback builder on the top-level factory and statically import that field. That keeps the call reading NetworkSender.send(...), as in the tab listeners. Qualifying it through ScreenTransitionGame, as BackListener does, would also work, but the static import keeps this file in line with its closest siblings.

The old class import has to go, or the name would clash with the static import. I still need to check that buildFeedback accepts the type plus two strings in this order. The validation early-returns and the status and lock steps stay as they are. A test should check that a valid submit sends exactly one feedback request with the type, name and recipient, and that the join button ends up untouchable.